The view binding for the ExoPlayer layout looks up every child view through a resource class named `R.id_2` instead of the standard `R.id`. Because of this the binding does not line up with the IDs the layout actually declares. The project cannot build or bind this screen reliably, and the habit-completion player screen is blocked. Each view lookup should resolve against the normal generated ID class, so the binding compiles and finds its views. This covers the complete button, the player control view, the images, the relative layouts and the text views.

Right now `ExoPlayerLayoutBinding` runs every lookup inside one labeled block, `missingId`. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks to the single error path, which fires only when a view is missing. The flow is fine. The problem is where the constants come from. Every lookup, from `btn_complete_habit` through `tv_title`, reads from `R.id_2`, and it is unclear what that class is. Android's resource generation puts view IDs in `R.id`, and the layout's `android:id` entries would land there. So `R.id_2` either does not exist or is not the class the layout populates.

The fix is to point each assignment at `R.id` and keep the names as they are: `btn_complete_habit`, `exoPlayerView`, `imageView13`, `imageView4`, `iv_icon`, `iv_icon_back`, `rl_first`, `rl_second`, `rl_third`, `rl_top`, `tvChoose`, `tv_sound1`, `tv_sound2`, `tv_sound3` and `tv_title`. The casts stay the same (`AppCompatButton`, `PlayerControlView`, `ImageView`, `RelativeLayout` and `TextView`), and so do the null checks and the labeled break. I'm changing the class qualifier and nothing else. That keeps the binding's behaviour the same: it resolves the same named views in the same order and takes the same error path when one is absent.

One alternative the code suggests is to define or keep an `id_2` holder and fill it with the right values. That would add a second source of truth that can drift from the generated resources. Another is to regenerate the binding wholesale. Editing the qualifier is narrower and easier to check. The error path after the block probably turns `id` into a resource name to build its message. With real `R.id` values that lookup should succeed. With the old constants it may not have.

Other files almost certainly carry the same `R.id_2` pattern, including other bindings and possibly activities or fragments that use those IDs directly. They need the same change, and any stray `R.id_2` class needs a look so it can be dropped if nothing else uses it. I should also confirm that the layout XML declares every one of these IDs with exactly these names, because a typo would now show up as a compile error.

For testing, the binding should compile against the generated `R` class. An instrumentation test can inflate the layout through `ExoPlayerLayoutBinding` and check that every field is non-null and has the expected type. A second test can inflate a layout that lacks one ID and confirm that the error path reports that ID's name, which also shows the resource name lookup works with the corrected constants.